The NativeNavigatorApi channel wiring does not use Flutter's own messaging types. It builds its channels, codec, handlers and replies on types and methods with unclear short names (b_2, i_2, e, a) instead of the standard Flutter basic message channel, message codec and reply types that BinaryMessenger is already paired with. That makes the class hard to read and hard to check against the Flutter API. It should be expressed in the standard Flutter types, with the same channel names, handlers, null-api teardown and reply shapes. The sibling pigeon setup classes should get the same treatment.

Right now setUp opens six channels on the given BinaryMessenger. For each one it builds a b_2 from the messenger, a channel name under "dev.flutter.pigeon.NativeNavigatorApi." and the codec from getCodec(). When api is non-null it calls e with a lambda that forwards to a static handler. When api is null it calls e(null). getCodec() returns Navigator.NavigatorCodec.INSTANCE typed as i_2<Object>. Each static handler takes a b_2.e_2 reply and ends with reply.a(wrapped). BinaryMessenger already comes from io.flutter.plugin.common, so the code mixes one real Flutter type with a set of types whose names say nothing.

The problem is legibility and fit rather than behaviour. A reader has to take on trust that b_2 is a message channel, that e sets the message handler, that e_2 is its reply callback and that i_2 is a codec. That is also what the in-code comments describe, and the setUp comment even has to talk about "e is called with null." Flutter has these exact concepts as BasicMessageChannel, setMessageHandler, BasicMessageChannel.Reply with its reply method, and MessageCodec. I want the file to speak in those terms. The intent will then be obvious, and the class will sit on the same API surface as the BinaryMessenger it receives.

I'll do a straight type and method substitution. b_2 becomes BasicMessageChannel, i_2 becomes MessageCodec, e becomes setMessageHandler, b_2.e_2 becomes BasicMessageChannel.Reply, and a becomes reply. I'll keep the channel and reply variables raw, as they are now, instead of tightening them to BasicMessageChannel<Object>. Some sibling classes do use the parameterised form, but changing generics here could shift unchecked-cast warnings and isn't needed. I won't restructure the handlers either. Everything else stays as it is: the six channel names and the suffix mapping ("onPop" to pop, "pop" to popWithName, "popIOSToMainEngine" to popToMainEngine), the try/catch bodies, and Navigator.wrapError. The setUp comment gets reworded to say setMessageHandler.

A few behaviours must survive exactly. A null api still clears all six handlers. In pushPlayerPage the casts of message and its first element stay before the try, so a malformed message throws instead of producing an error reply. In push, pop and popWithName the arguments are still read by position without null checks. canPop still replies with a list carrying the Boolean, and the two message-ignoring handlers still ignore it. I also have to check that Navigator.NavigatorCodec.INSTANCE is assignable to MessageCodec<Object>, since getCodec now declares that return type.

The same unclear types run through the other pigeon setup classes: ShareKitPigeon, SystemClockApi, GlobalEventBusSenderApi and MediaMetaInfoApi. They need the same swap of imports, codec return types, channel construction, setMessageHandler calls and reply calls. MediaMetaInfoApi uses the four-argument constructor with a background TaskQueue, and that overload needs to line up on BasicMessageChannel. Other files probably still import the old types, so a project-wide search for b_2 and i_2 needs a look before the old imports can go.

A test should use a fake BinaryMessenger and confirm that setUp registers handlers under exactly the six channel names. It should also confirm that passing null unregisters each of them. Sending an encoded message through a registered handler should produce a one-element list holding null for the void methods, and the canPop value for canPop. A stub api that throws should cause the reply to carry the Navigator.wrapError list. For pushPlayerPage, a non-list message should propagate the exception and never invoke the reply.